In GameDialogs, the quit dialog for the bonus round names its view parameter `wheelGame`. That makes it read as if it acts on the regular wheel game and not on the bonus round's view. The parameter should get a name that reflects its bonus-round role, so the code is easier to follow, with no change in behaviour.

Today `showQuitBonusDialog` takes a `WheelGameView` called `wheelGame`. The dialog's confirm handler uses it to set `timerStopped` and `wordSolved` to true and to dismiss its `solveDialog` if that is showing. It then finishes the context as a `BonusActivity` and closes the quit dialog. The type is shared with the regular game, but this method only ever runs for the bonus screen. The name `wheelGame` suggests the main game and makes the code harder to read next to the other quit dialogs.

I'm renaming the parameter to `bonusView` and every use of it inside the click handler, nothing else. The type stays `WheelGameView`, so callers keep passing the same argument by position and need no edits. Changing the type or adding a separate bonus view class would be a larger change than this naming problem calls for. Behaviour stays identical: the null check and the `isShowing` check on `solveDialog` are kept as they are, and the order of finishing the activity and dismissing the dialog does not change. No new test is needed. Compiling is enough, plus a quick manual check that quitting the bonus round still stops the timer and closes the solve dialog.